The payment test only covers the one-time purchase flow: both of its cases go through the regular pay call with the same product. The subscription flow, especially what happens when the user cancels a subscription, has no test. I'd like the test to also cover a cancelled subscription and check that it reports the right failure code, so regressions in that path get caught.

Right now the test sets the order's itemId to "gems_100" once and builds the pay model once, before the loop. Each iteration then calls SolmeTorApi.Pay, waits for a new intent-sender request, asserts its requestCode is 2000, and delivers the activity result back on 2000. One case delivers RESULT_OK and expects 11029, the purchase whose signature is refused. The other delivers RESULT_CANCELED and expects 11036. So the cancel case is still a plain purchase, and SolmeTorApi.googleSubscription is never exercised.

I'll keep the loop and make the flow vary per iteration instead of writing a separate test method. The activity setup, the PURCHASE payload, the waitFor on the last intent-sender request and the Answer handling are the same for both cases. Each iteration gets its own item ("gems_100", then "vip_month") and its own request code (2000, then 3000). Setting itemId and building the EyuPayModel move inside the loop. The second iteration calls googleSubscription instead of Pay. I'm inferring that the subscription launch uses 3000, so I still need to check that in the SDK. The result has to be delivered on the same code the flow launched with. If it isn't, the handler probably won't recognise it and answer.await would hang rather than fail cleanly. The test should pin down both the launch request code for each flow and the failure result codes 11029 and 11036.